When I call AjaxUtil2's post with a PostCallback, neither its success handler nor its failure handler ever runs, so callers never learn the result of the request or that it failed. The callback should be invoked on success with the response, and on failure with the URL and error number.

Right now post(url, params, postcallback) builds a FinalHttp client with a 30 second timeout and zero retries. It hands fh.post an anonymous AjaxCallBack whose onFailure and onSuccess only call super. The postcallback argument is therefore ignored entirely. The existing comment says as much: this overload never reaches postcallback. I'll delete that comment once the wiring exists.

The fix is to forward from inside the anonymous class. onFailure calls postcallback.Failure(url, errorNo), and onSuccess calls postcallback.Success(o.toString()). Because the anonymous class captures url and postcallback, both parameters have to become final. The two-argument overload passes its callback straight through, so it may legitimately be null, and I guard each call with a null check. The super calls and the timeout and retry settings stay as they are.

One edge case remains. If FinalHttp ever delivers a null body, o.toString() would throw, so that is worth a look.

A test should pin down three things: a successful post reaches Success with the body text, a failure reaches Failure with the url and errorNo, and a null callback is not dereferenced.